On the reward screen, tapping to call support fails or crashes on Android 6.0 (API 23) devices, and on newer devices the app asks for the wrong permission (phone state) instead of the permission to place calls. Tapping call should request the correct runtime permission on every Android version that has runtime permissions, then open the call dialog.

Today initPerssion checks and requests Manifest.permission.READ_PHONE_STATE, and calls makeCall directly only if it is already granted. Placing a call needs CALL_PHONE, though. READ_PHONE_STATE being granted does not let makeCall dial, and CALL_PHONE is never requested here. The click handler also only goes through initPerssion when Build.VERSION.SDK_INT >= 24. Runtime permissions begin at API 23, so a Marshmallow device skips the request and calls makeCall directly without CALL_PHONE, which probably throws a SecurityException. When no SIM card is ready, only a toast is shown, and that stays the same.

I'm changing the check and the request to CALL_PHONE, fixing the comment, and lowering the threshold to 23 so it matches when runtime permissions start. I'll keep the request code REQUEST_READ_PHONE_STATE_ALLDATE as it is. Its name is now misleading, but renaming it would mean touching onRequestPermissionsResult, and that handler still needs a look to confirm it calls makeCall when the permission is granted. The manifest also still needs checking for a CALL_PHONE declaration. Tests should cover API 23 taking the request path, a denial not dialing, and a grant reaching makeCall.